The assignment download steps are moving to a coroutine-based step contract, and the launcher params and asset-path helpers they rely on are getting readable names. The assets step still uses the old blocking `download()` signature. It also reaches its asset list through an unclear `d()` accessor, and builds file locations through the cryptically named `n.j`/`n.i` helpers. As a result it no longer fits the step pipeline and is hard to follow. The assets step should plug into the new contract and read its data through the clearer names. Its behaviour must not change: same storage location, same counters, same progress and finish signals.

Today `AssetsDownloadStep.download()` is a plain void method. It calls `onStart()` and reads the asset list from `stepData.avalonLauncherParams().d().getAssets()`. It then either starts per-asset downloader tasks or, when there are no assets, reports progress 1.0 and finishes at once. `storeAssetsInOwnershipTable()` reads the list through the same `d()` call. The downloader task resolves its target file with `n.j(context)` for the directory and `n.i(assetId, path)` for the relative name. The base step now exposes `download` as a suspend function. Seen from Java, that is a method taking a `Continuation<? super Unit>` and returning `Object`. So this override has to change shape, and so do the sibling steps: auth, banner info, assignment info and the info cache.

I'm keeping the body exactly as it is and returning `Unit.INSTANCE` at the end. I'm not rewriting the step in Kotlin or making it actually suspend until the assets arrive. Completion is still signalled through `onFinished()` from the existing `AsyncTask` path, and the other steps in this batch follow the same pattern. A real suspension would change when the process moves on, which is out of scope here. The continuation goes unused on purpose; I return immediately rather than `COROUTINE_SUSPENDED`. The `d()` calls become `getContents()`. The two `n` helpers become `ViewIntentImporter.mediaDirectory` and `ViewIntentImporter.assetRelativePath`, and the import is swapped to match. These should be pure renames, but I still need to confirm they resolve to the same directory and relative path. Otherwise already-downloaded files would stop being recognised as present.

A test should call `download` with params whose contents hold no assets. It should check that the call returns `Unit`, that progress reaches 1.0, and that the step finishes. With a pre-existing file at the resolved path, the test should check that the asset counts as downloaded and that its path is registered in the ownership tables just as before.